Choosing a Facebook photo behaves badly. The download runs while the screen is frozen, so the "Downloading photo" spinner is never actually seen. If the download fails, the frame selector opens anyway with whatever photo was loaded before. Landscape photos come out squashed instead of upright at the screen's width with their shape kept. A photo that is already exactly screen width gets released while it is still in use. When the photo list for a friend cannot be fetched, the spinner stays up and nothing is said.

Each of these should instead give a visible spinner, a clear message, or a correctly sized photo. The Facebook path tests should prove all of it.

Today the test's setup writes one 200x100 PNG and serves it from a local HTTP server as octet-stream. It points Ben's `src_big` at that server. The other photo sources, such as 'ann' and 'ben-only', are bare words that no download could use. The test opens Ben's grid, taps position 0 and checks only that the result's width equals `StarterScreen.width`. It never looks at the height. That is why the landscape bug slips through. ImageGrid computes `localHeight` as height/width times the screen width, scales to localHeight by width, then rotates. A 2:1 image therefore ends up half the screen width tall, when it should be twice the screen width.

In ImageGrid I'm moving the download onto its own thread and handling the result back on the UI thread. There, the spinner is dismissed, and either a "Unable to download the photo" toast is shown or FrameSelector is opened and the grid finished. Flipping the landscape ratio to width/height fixes the size. `createScaledBitmap` can return its input unchanged when the size already matches. So the recycle is guarded in both branches, and likewise in FrameSelector for the frame. For the friend query, every failure callback in FriendsArrayAdapter closes the spinner and toasts "Unable to get the photos. Check the connection and try again."

The test has to change to see any of this. Photo sizes need to depend on the screen width, so the activity must be built before the server starts. That means moving `Robolectric.buildActivity(StarterScreen.class)` to the top of setup. The server then serves a map keyed by path. Ann's photo is w by 2w (upright, already at width), and Ben's big photo is 2w by w (landscape). Both are served under real addresses. To watch the spinner while a download is in flight, the handler holds back Ben's big photo on a `CountDownLatch`. It picks out that photo by identity against the map entry. The wait is capped at five seconds so a forgotten countdown cannot hang the suite. The handler may only throw IOException, so an interrupt gets wrapped in one.

In the friend test I tap position 1 first, the 'ben-only' photo, whose source is no URL. The test should wait for the toast, see "Unable to download the photo", find no started activity, and find the grid not finishing. Then it taps position 0, asserts the latest dialog is showing, and releases the latch. After waiting for the FrameSelector start, it checks the dialog is gone and the bitmap is w wide and 2w high.

The second test gains two things. It opens Ann's own grid and taps her photo. Since that photo is already screen width, the bitmap must come back unrecycled with height 2w. I check the started activity through `screen`. Started activities are probably tracked app-wide under Robolectric, but that is worth confirming. After the Cy check, the test deletes the graph file so the next query fails and resets ShadowToast. Then tapping Ben must yield no grid, the connection message, and a dismissed spinner. The test's name is widened to cover this.

Two small helpers keep this readable: `openGrid` builds an ImageGrid from an intent and returns its GridView, and `tapPhoto` clicks an adapter view. I'll also add the assertTrue/assertFalse, ShadowDialog, latch and Map imports.